The pairing code no longer compiles against the current settings, storage and user manager APIs. Flags such as the auto-shown pairing screen marker, kiosk mode and the cached user are now reached through explicit accessor functions rather than property syntax. Callers like DevicePairingStep need to build again without any change in behavior: the pairing screen should still open automatically at most once, and kiosk mode should still skip it unless kiosk pairing is enabled.

DevicePairingStep reads and writes settingsManager.wasAutoShownPairingScreen, storageHelper.isKioskMode and userManager.cachedUser as Kotlin properties. Those members are probably declared as plain getter and setter functions now, so property syntax no longer resolves and the step fails to compile. The fix is mechanical. Reads become getWasAutoShownPairingScreen(), getIsKioskMode() and getCachedUser(). Both writes become setWasAutoShownPairingScreen(true): the one in the language-change restart branch and the one just before dispatching tyto://device_pair. I could add extension properties to keep the old syntax, but that hides the real API shape and adds a second way to reach the same flag. Calling the functions directly is clearer.

What matters is that the logic stays exactly as it is. The breakToShow condition has to keep the same operands and order. A null cached user counts as unapproved unless hasSkipConfirmDetailsPrivilege() is true. The kiosk check still runs before the pairing-welcome check. The flag is still set before dispatching, so the screen appears at most once. storageHelper.isRestartedByLanguageChange keeps its property form here. The same migration is needed in DevicePairingWelcomeStep, PatientControllerImpl, TytoPairingEnabledCondition and DeviceConnectivityPresenter. In some of those places it runs the other way, for example deviceManager.isDeviceConnected becoming a property. A test should pin that a first run with an approved user shows pairing once, that a second run does not, and that kiosk mode without enableKioskPairing skips the step.